OwnedTimestamp's toString, equals and compareTo call internal helpers through opaque class and method names such as j.a, j.e and eh.b.b. Nobody can tell from the call site what these helpers do. The same value classes elsewhere are moving to readable helpers for string formatting, string equality, type checks and boxing. OwnedTimestamp should match them so the code is understandable and consistent, with no change in behaviour.

Today OwnedTimestamp builds its string form through j.a, passing a format string and an argument array. The date-time goes through eh.b.a first, which probably boxes it. equals and compareTo both guard with eh.b.b(obj, OwnedTimestamp.class) and throw TypeMismatchException when it fails. equals then compares the two toString results with j.e. None of these names says what it does.

The related classes (OwnedNumber, RoutingType, RoutingAddress, Hyperlink, PostalAddress) are moving to Strings.format, Strings.areEqual and TypeUtils.isInstanceOf. So I use those same helpers here, plus TypeUtils.box for the date-time, and keep the fully qualified style this file already uses instead of adding imports.

Renaming the call sites rather than wrapping the old calls locally keeps one vocabulary across the package. It is purely a mapping, so the logic stays as it is:
- the null checks return false and 1;
- the mismatch exception and its message stay;
- the format string still comes from StringDecoder.readString, which I leave alone.

What I still need to confirm is that TypeUtils.box treats the date-time exactly as eh.b.a did, and that Strings.areEqual is the same ordinal comparison as j.e. Either difference would quietly change equality or formatting. Hyperlink's compareTo still calls a three-argument j.e, so the old helpers clearly stay available for now. Tests should pin down:
- toString output for a known owner and time;
- equals returning false on null;
- the exception on a foreign type;
- equals being true for equal owner/time pairs;
- compareTo returning 1 for null.